Model loading for dependency renderables still goes through the old external model loader. The other model renderables now queue models through the shared asset managers. These renderables should queue their models the same way, so all model assets are tracked, loaded and disposed consistently.

Right now DependencyRenderable.loadModel skips WebGL. On other platforms it calls AssetManagerDisposer.externalModelLoader.loadModel(modelName) and logs any AssetException through EnginePlugInManager. ExternalModel3D and InternalModel3D are moving to secondaryAssets and primaryAssets, where they queue with load(path, Session2.class) and later fetch with getTyped(...).settings(). If this class stays on externalModelLoader, it keeps a separate path for the same kind of asset. Once the other classes have switched, that path is probably dead or about to go away.

Dependency models are external, so I match ExternalModel3D. I call secondaryAssets.load(modelName, Session2.class) and keep the WebGL guard and the AssetException catch exactly as they are. That means importing Session2. I am not adding an internal-style path that runs on WebGL, because the external counterpart deliberately excludes it.

I still need to check whether the new load call throws AssetException at all, or whether the catch becomes dead code. I also need to find any other callers of externalModelLoader. A test should pin down three things: on a non-WebGL platform the model name is queued as a Session2 asset in secondaryAssets, on WebGL nothing is queued, and a failing load is logged rather than propagated.